The food-selection fragment raises its dialogs by bare numbers, 259 and 336. It uses them once in the click handling that opens the dialog and again in the showDialog switch that builds it. Other sortie screens use the same ids for the same "not enough food" and "cannot lower cost" dialogs. The numbers carry no meaning and could drift apart between screens without anyone noticing. The fragment should refer to these dialog ids through the project's shared named definitions so they read clearly and stay consistent. Behaviour must not change.

Today SelectFoodFragment calls showDialog(336) when the tapped food/speed cell is not selectable. When ENABLE_SELECT_AND_CLOSE is on and SortieConditionUtility.checkFood returns CHECK_FOOD_NG, it calls showDialog(259). Its showDialog override then switches on those same literals. 259 builds the "unless_prov_max" decoration dialog, and 336 builds "notice_cost_down" with the speed-select title. A comment says only these two ids are handled here and the rest go to the base class. Nothing breaks now, but the values sit in two places in this file, and SortiePrepFragment handles the same two numbers for the same messages. Anyone renumbering would have to find each literal by hand.

The shared constants class in the game.common package, GameConsts, is the natural home for these ids. SortiePrepFragment is also moving to GameConsts.DIALOG_SORTIE_UNLESS_PROV_MAX_ID and DIALOG_SORTIE_NO_COST_DOWN_ID, and other fragments are getting the same treatment. So I import GameConsts here and replace both the call sites and the case labels. I don't define local constants in this fragment, because that would just make more copies that could drift from SortiePrepFragment. Case labels need compile-time constants, so the GameConsts fields have to be static final ints. I'll check that, and also check that they hold exactly 259 and 336, so any dialog callbacks or tags keyed on the id keep working.

Nothing else in the file should change. The dialog tags, titles and message resources stay as they are. A test should check that a non-selectable cell still opens the "notice_cost_down" dialog, and that a CHECK_FOOD_NG result still opens "unless_prov_max". It should also check that some other id still falls through to the base class as before.